Activity and receiver result codes are scattered as bare integers such as 120, 125, 126, 130, 131 and 132. Each sender and receiver has to agree on the number by hand, so the handoff can silently break. Give these result codes shared, named definitions that the whole app uses.

In Comments, the ResultReceiver's onReceiveResult shares the comment only when resultCode equals the literal 120. The matching sender, in CommentsList, calls receiver.send(120, ...). Nothing ties the two numbers together except coincidence. The same pattern holds for other results: 130 means an item was unlocked (ContentUnlock sets it, and Photos, Videos and Music check it), 125 and 126 are share outcomes, 131 is a poll submission and 132 is friends deleted. I'll put these in a ResultCodes constants class next to RequestCodes, which already follows this pattern. Each sender and each receiver then refers to one name, for example RESULT_COMMENT_POSTED here.

Every constant has to keep its current numeric value, or callers that are not yet converted will drift. That matters most for Music's check of 200, which I am leaving as it is. Each touched file also needs the new import. Tests should show that posting a comment still triggers shareComment, and that the unlock and share flows behave as they do now.